Requesters that subclass the shared form-save and request base classes each use a different name for the same steps. Bodies are built through createRequestBody, buildBody, buildRequestBody, getRequestParams or l(). Requests go out through sendRequest, submit, load, loadObservable, requestData or executeRequest. This makes the requesters hard to read and maintain. Every requester should build its body and send its request through the same consistently named calls.

ChangeOrderResetStatusRequester has two start overloads. Both build a DynamicFieldFormJacksonBody with createRequestBody and pass the service call to sendRequest. The two-argument overload also adds approvalStatus and updateCostItems as extra fields before sending. Other requesters already call executeTracked, for example ContactSaveRequester and ApproveAllSaveRequester, but they still build bodies through buildBody or buildRequestBody. ChangeOrderSaveRequester even uses something named l(), and it is unclear what that name means. I am settling on createJacksonBody for building bodies and executeTracked for sending requests across every requester. I am not keeping a set of aliases in the base classes, because aliases would keep the confusion going.

In this file the behaviour should stay exactly the same. Both overloads still call resetStatus with configuration.getId(), and the extra fields are still added before the request is sent. The base classes probably need their methods renamed, and every caller has to be updated together, including SubBidRequestDetailsSaveRequester, SelectionDeleteRequester and the loaders. I still need to check the remaining subclasses. A test should confirm that the two-argument start still sends both extra fields and that the no-argument start sends only the form's own values.